The request classes build their response type through an unclear wrapper, com.a.a.c.a with its b() method, and override a vaguely named addParams hook. Readers cannot tell what either does. Each request should state plainly that it builds a Gson generic type and adds URL query parameters.

Today GetPublicWarehouseListRequest keeps a static responseType made by subclassing com.a.a.c.a with GetPublicWarehouseListBean and calling b(). It also overrides addParams to add userId, start and count as query parameters. The wrapper's name says nothing about what it does, and addParams does not say the values go into the URL query. I want this written against Gson's TypeToken and getType() directly. That is probably what the wrapper amounts to, but I still need to check it before relying on it. The hook should be called addQueryParameters-style, as addQueryParams, so the name matches what it does.

Renaming the override only works if BaseTypedRequest declares addQueryParams. If it doesn't, the @Override fails to compile. So the base class changes in the same step, along with every sibling request: product list, template list, trace, salesman info and the others. That includes the GetSalesmanInfoRequest class comment that names the hook. Query keys and the order they are added stay as they are. A test should check that the built URL still carries userId, start and count, and that responseType resolves to GetPublicWarehouseListBean.